In the chat rooms tab, starring or unstarring a room redraws the list in a stale state. Rooms that received a new message over the socket fall back to their old position and lose the newest message, and a reload from the tab being shown again is ignored as well. A star should redraw every room with its latest message and in its updated order.

Right now updateView builds a local list for the adapter and leaves the field `list` alone. refreshRoom moves the updated room up only among the rows as shown, through vm.addFirstData. The star redraw, and the socket matching, both work from the field `list`. That field still holds whatever getMeRoom or the fragment arguments first loaded. So after a socket update or a reload, a star rebuilds the view from old Rooms objects in their old order. I will make updateView replace the field list, the same way getMeRoom does. In refreshRoom, after the shown row is handed to addFirstData, I will also find the room in `list`, remove it and insert the fresh room at index 0. The early return that was inside the shown loop becomes a break, so the second loop still runs.

Keeping a separate copy and syncing it elsewhere would only add another source of truth. Since a star redraws from the field list, it is simpler to keep that one list current. If the room is missing from either list, nothing changes there. I should probably check that the star-ordering logic still puts starred rooms first when it reads the reordered list. The test should cover both paths. First, a socket message moves a room to the top, and after a star the room keeps its new message. Second, after the tab is shown again with a reloaded message, unstarring keeps that message and the new order.